Every screen test opens its activities with Robolectric and then has to shut them down itself in an @After method. Each test class does this differently: some pause and stop before destroying, some only destroy, some skip it for certain screens. Opening and closing screens should work one way across all tests, so no screen outlives its test and a new test needs no cleanup code.

In this recharge test I keep two ActivityControllers, one for MainActivity and one for TransactionRechargeActivity. A cleanUp method pauses, stops and destroys whichever of them is non-null. The other test classes repeat this with small differences. The login dialog and profile tests only call destroy. The store-layout PersionalActivity is destroyed inline, at the end of its test. The WXEntryActivity built in the login dialog test is never closed at all. It is easy to forget, and a forgotten screen leaks state into the next test.

I want AppTest to own this. It should offer a start(Class, Intent) that returns the activity and an open(Class, Intent) that returns the controller for tests that still need one. It should remember everything either method builds and close all of it, in reverse order, through pause, stop and destroy. It also needs a closeOpened() that tests can call early. SubmitOrdersTest and CartTest need that early call, because the cart screens save their rows when they pause, so the screens must close before cart.deleteAll(). Here the recharge screen has no such ordering concern, so both fields and the @After go away and the test just calls start, passing null where callers put no extras. The tests should still pass unchanged. What they pin down is that the success dialog appears and the balance reloads with MainActivity underneath. I still need to check that a null intent is handled like buildActivity without an intent.